The calendar analysis screen still opens its data through its own standalone database helper. Other screens, such as the bill-tracking detail screen, are moving to the app's shared database helper. This screen should read its "calendar_analysis" data through that same helper, so the app uses one consistent database entry point.

Right now loadData in CalendarAnalysisActivity builds a DatabaseHelper from helper.DatabaseHelper, gets a readable database from it and queries the "calendar_analysis" table. Other screens are being switched to com.quasavik.mylibrary.utils.AppDatabaseHelper. For example, the bill track detail activity drops its BillDatabaseHelper for it. Keeping a separate helper here would leave more than one helper in use. That risks disagreement over schema versions or database files, though I'd have to confirm that against the old helper. The smallest fix is to change the import and the one construction site. The query and cursor handling stay as they are.

Before I do this, I need to check that AppDatabaseHelper opens the database that actually contains "calendar_analysis" and creates or upgrades that table. Otherwise the query fails or comes back empty. I also need to check whether anything else still uses helper.DatabaseHelper. A test should load this screen and confirm that the pie and bar data come from the calendar_analysis rows with the same colours and hours as before.